Several response models in the app declare fields such as spec_count, buy_package, status, goods_id, is_collect and collect_count as Object, even though the server sends them as plain values. Callers have to cast or call toString() to use them, and it is unclear what they hold. These fields and their getters should be typed as String, matching the sibling fields, across the inquiry, price, contacts and group models.

Right now ExternalInquiryDetailsDataInfo mixes types. Neighbours like spec_unit, buy_count and offer_count are String. But spec_count, buy_package, status, goods_id, is_collect and collect_count are Object, and their getters return Object. The same holds in ExternalPriceDetailsInfo, MyInquiryInfo, ProductDetailInfo, the follow models, PositionsInfo, DepartmentsInfo, BuyGoodsOptionsInfo, GroupRecommend, ContactsInfo, InquiryListInfo and the card_verify holders. With Object, the deserializer is free to hand back whatever shape it likes. Every caller then has to guess, cast or stringify.

I'll declare each of these fields and getters as String, the type their siblings already use. I'm not giving them numeric types, even though a name like collect_count suggests a number. The rest of the model treats counts such as offer_count and unread_count as String, so I keep them consistent. This also avoids parse failures on empty values.

One edge case still needs a look. If the backend ever sends a number, for example status as 1, the JSON library has to coerce it to String. I believe Gson does this for primitives, but an object or array value would now fail. Call sites that cast these getters, or compare them with equals against an Integer, will compile differently or behave differently. I need to find and update them. A test should deserialize sample JSON with numeric and string forms and assert the getters return the expected strings.